Two editor test classes each repeat the same setup to capture the image a save writes: they register a byte stream on the MediaStore row, trigger the save, then decode the bytes into a Bitmap. The goal is one shared way, in the common test base, to run a save and get back the saved PNG. Each test then states only what triggers the save and what it checks.

Right now the permission test in EditorRulesTest makes its own ByteArrayOutputStream and registers it on the resolver under savedUri(). It then calls onRequestPermissionsResult with both permissions granted and decodes the stream with BitmapFactory before checking for Color.GRAY. EditorJobsTest's private save helper does the same registering and decoding around a click on bbSave and idle(300). Because both classes extend EditorTestBase, and savedUri() already lives there, I'm adding a static helper to the base. It takes the ShadowContentResolver and a Runnable that performs the save, and returns the decoded Bitmap. A Runnable fits better than a helper that always clicks save, because the two callers trigger the save differently: one uses a permission callback, the other a click plus idling.

The stream has to be registered before the Runnable runs, or the write is missed. If nothing gets written, decoding empty bytes probably gives null, so contains() would fail. With the helper in place, both test classes no longer need the BitmapFactory and ByteArrayOutputStream imports, and the base gains those plus ShadowContentResolver. Test behaviour should not change. In the permission test, the insert-count assertion of one still runs after the save and before the pixel check.